The item filter screen's view model no longer fits the rest of the app. Other screens and the settings store now use the shared repository holder, the items navigation route, the standard saved-state handle and plain coroutine flows. The filter view model still uses the older repository, argument, status, box and flow types, so it no longer lines up with the code around it. It should be brought onto the same types without changing what the user sees: the same search results, filter options, fixed-box handling, status selection and sync behaviour. Then the screen builds and keeps working next to the updated boxes screen and filter panel.

Right now FilterViewModel takes an InventoryRepository and a StateHandle. It decodes FilterArgs from navigation and types its source flows as QueryFlow or FlowSource. It matches statuses against ItemStatus and reads the selected box as BoxWithRelations out of filterOptionsFlow.state. The neighbouring code has moved on. BoxesViewModel takes a SavedStateHandle and a ContextHolder and decodes its route with NavArgs into a route type. SettingsStore reads contextHolder.syncDao. FilterPanel now casts tags to Tag and statuses to ScopeOwner, and iterates the statuses with EntryIterator. The filter view model is the piece left on the old types, so it has to follow.

The repository field becomes a ContextHolder. Its queries change with it: locations come from observeBoxLocations, boxes from observeBoxes, and the tag table observer runs against syncDao.database instead of tagDao.database. The fixed-box query still goes through boxDao.database on the "box" table. The navigation arguments decode as ItemsRoute. I keep the field name filterArgs, and initialFilterBoxId is still read from its boxId, so a box id given by navigation still fixes the box. Each source is typed as kotlinx Flow, which is why Flow gets imported. The currency source becomes settingsRepository.currencyFormatter. When no box is fixed, the box source is built as a CombinedFlow with a null argument instead of EmptyFlow. I should check that this still gives the "null without a fixed box" initial value the comment describes.

Statuses switch to ScopeOwner everywhere FilterViewModel touches them. That covers the "status" case of the initial filter lookup, building the status set in the filter, and selectAllStatuses over ScopeOwner.VALUES. The name is unclear for a status enum, but FilterPanel already uses ScopeOwner.ALL, ScopeOwner.entries and WishItemUtils.statusLabelRes, so I match it. Matching still goes by name(), so stored names with no matching entry are still dropped. Pending changes are typed as FilterChange. The launch helper becomes RuntimeUtils.startAsyncDefault, keeping the same null arguments and flag 3. The sync check calls isSyncConfigured instead of canSync. The box lookup task and the search block move to CoroutineTask and SearchCoroutine, and the delegate suppliers to ItemListSupplier. Box selection reads filterOptionsFlow.getValue() directly and walks BoxWithLocation entries by box.id.

I am not restructuring any logic here. It would be tempting to move this class onto the BoxesViewModel pattern of savedField plus local MutableStateFlows. But the existing delegates are already keyed to PROPERTIES, and a rewrite would risk changing saved-state keys for users restoring a screen. The goal is that the class fits the shared types while every branch keeps its shape. That means the early return in executePendingChange when the pending change differs, the error message when sync is unavailable, and the null-box path in box selection.

Edge cases I watch: a non-numeric id in the initial filter still leaves filterChange null. A navigation box id still wins over the saved box choice. Selecting a location before filter options load still finds no box. A repeated executePendingChange with the same change still returns early because pending is cleared before launch. Callers of FilterViewModel's constructor probably need their factory or DI wiring updated to pass ContextHolder and SavedStateHandle. I still need to look at those, and at anything else that reads filterArgs as FilterArgs.

Tests should pin down a few things. A route with a boxId fixes the box and blocks box filter changes. A "status" initial filter matches by enum name. selectAllStatuses stores every status name. When sync is not configured, errorState gets the unavailable reason and no task starts. Filter options still start with empty lists and an empty currency string until the combined sources emit.